The speed-formatting code in OverlayService is cluttered. Before each label is built, the byte count is cast to int and stored back into the same variable, and that line does nothing. Clean up both speed formatters, the byte one and the bit one, so they are easier to read. The text they produce must stay exactly the same for every input.

Both formatters take transferData and step it down by dividing by 1024 until it is below 1024. They pick a B, KB, MB or GB suffix (or the lowercase-bit labels in the second method) and build the string with (int) transferData. Each branch but the GB one first runs transferData = (int) transferData and then casts again when it concatenates. The earlier assignment only truncates a value that is truncated again right after. It is never used elsewhere in the branch, so the result is the same whether it is there or not. I can drop it.

The GB branch needs more care. It assigns (int)(transferData/1024) and then casts that. Folding this into a single (int)(transferData/1024) in the concatenation gives the same digits, so I will not rework the branch structure beyond that. Nothing after the branches seems to read transferData, but I should check whether the method returns or reuses it. A test should pin the output just under and just over each 1024 boundary, and for a large GB value, in both methods.